The tracker view models report add and delete outcomes to the UI as bare numbers: 2 and 3 for a log added or not added, 4 and 5 for deleted or not deleted. Nothing in the code explains what these numbers mean, so readers rely on comments, and any typo goes unnoticed. The outcomes should have readable names that are shared across every tracker, while the values observers receive stay exactly the same.

In the weight tracker view model, deleting a log does one of two things. On success it removes the log from the cached response, posts 4, and reloads the graph for `lastGraphType`. If the result is false or the call errors, it posts 5. Adding a log on success calls `getLogs()`, reloads the graph, posts 2 and pushes the tracker type to `AddLogObservable`. If the result is false or the call errors, it posts 3. Heart rate, blood oxygenation, body temperature, sleep, steps and food all repeat the same literals, often with comments that exist only to decode them. I want one set of named constants under `TrackerViewModel.TrackerEvent` (LogAdded, LogNotAdded, LogDeleted, LogNotDeleted) and every call site switched to them.

I'll keep the constants as ints rather than introduce an enum. `FoodTrackerViewModel` has its own `postTrackerEvent(int e)`, and the observers probably compare against ints, so an enum would spread into fragments and LiveData types. Because the values must stay 2 through 5, any observer that still compares against a literal keeps working. I still need to check those observers and convert them too. I'll also check event codes 0 and 1, which are not used here, and name them in the same place if they exist. A test should pin each constant to its old number and confirm that the success and failure paths of add and delete post the matching event.